The hand-written view binding classes, such as FragmentHtmlBinding, still rely on project-local helpers: the ViewBinding interface from the `binding` package and a child-view lookup on `util.ToastUtil`. A toast utility is the wrong home for view lookup. Switch the bindings to the standard AndroidX view binding types so they match what the build tooling expects and stop depending on that utility class.

Right now FragmentHtmlBinding implements `binding.ViewBinding` and finds its single WebView through `ToastUtil.findChildViewById(rootView, id)` inside the `missingId` labelled block. When the lookup returns null, the break leaves `id` set to `R.id.wvWeb` for the error message. That logic is sound. The problem is only where the types come from. ToastUtil has nothing to do with views, and the project-local interface duplicates the AndroidX one. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which walks the children of the root in the same way. I am not rewriting the class, so the block and break structure stays exactly as it is.

The same swap goes into the other binding classes: music, book, my, game, relax and agreement. The agreement binding already imports the AndroidX interface and only needs the lookup changed. I still need to confirm that the viewbinding dependency is declared in the build, and whether anything else uses ToastUtil's lookup or the old interface. A test should inflate fragment_html and check that `bind` finds wvWeb. It should also check that a root without wvWeb makes the missing-id error name wvWeb.